On the leave-request list, a pull-down refresh, or the broadcast sent after a new request is added, empties the list at once. Until the reload returns, nothing shows. A tap on a row in that gap can fail or hit the wrong item. The rows should stay visible during a reload and be replaced only when fresh data arrives.

Right now `onPullDownToRefresh` and the broadcast receiver for the add-vacate action both call `vacates.clear()` before they reset `page` to 1 and call `GetVocateData()`. The request is asynchronous, so the backing list sits empty while the adapter still shows a list view that users can tap. A row click in that window reads from an empty list. I want to defer the clear into the response handler: when `page == 1` and the "entires" array is non-null, clear `vacates` just before the fresh items are appended. If the response has no array, the old rows probably stay, which is fine. Load-more pages keep appending because they arrive with page > 1.

The same pattern is in the repairs and vote lists, and they get the same treatment. Tests should hold the server response, trigger a pull-down, and click a row while the reload is pending. Then they should check that the row still opens the correct item, e.g. vacate id 2.